Deserializing a JSON list of strokes with Gson in the ConvertUtils helpers does not give back real Stroke objects, because the generic List<Stroke> element type is lost at runtime. Stroke lists should round-trip through JSON with correctly typed elements, so that conversion code can rely on them.

ConvertUtils already works with strokes, for example when it computes a CharBoundBox from min and max coordinates. Reading a List<Stroke> back from JSON is the trouble. Passing a raw List class to Gson erases the element type, so Gson probably builds generic map objects instead of Stroke. Code that then reads stroke fields would probably fail with a ClassCastException. Gson needs a Type that keeps the parameter, and the usual way to get one is a subclass of TypeToken, whose generic superclass still holds List<Stroke> after erasure.

I add a small named static nested class, StrokeListTypeToken, extending TypeToken<List<Stroke>>, with a public no-arg constructor so it can be created from anywhere in the package. A named class is easier to reuse across call sites than repeating an anonymous subclass. The import for TypeToken has to come in. The call sites that parse stroke JSON, which are probably in the other changed files, still need a look so they pass this token's getType(). A test should serialize a list of strokes, parse it back, and check that each element is a Stroke with its points intact.